Several room, games and social-graph tests find list rows by laying out a RecyclerView themselves, using a helper in RoomExtrasTest that fixes the list at a phone's size. Rows that fall below that fixed height are never bound, so the tests only pass while the rows they want happen to fit, such as a gift at a given place, the last game entrance, or a search result. Any list that grows longer could leave a wait spinning until it times out. All these tests should lay lists out whole, through one shared helper, so every row can be found.

Right now `RoomExtrasTest.layOut` measures the list with exact specs of 1080 by 1200 and lays it out at that box. A RecyclerView only binds the children that fit, so `findViewHolderForAdapterPosition` returns null for any position past roughly 1200 pixels of rows. The entrance helper waits for the last item (`getItemCount() - 1`), and the gift picker waits for an arbitrary `place`. Those waits only succeed because the lists are short today. The 1200 is a guessed phone height. It has nothing to do with what the tests check, which is that the rows exist and react to a click.

I could raise the constant, but that just moves the cliff. What I want is a layout that gives the list room for all its rows. I'll point every caller at `ElroRioRoomActivityTest.laidOut`, which lays the list out whole, and delete `layOut` so the fixed-size version can't creep back in. `laidOut` has to return the same RecyclerView so the chained calls keep working: `findViewHolderForAdapterPosition`, `getChildCount`, `getAdapter`, and `withText`. I still need to confirm that it behaves that way and that it measures with unbounded height, or something equivalent.

The callers are spread around. RoomExtrasTest has the gift picker, the entrance list and the wheel result list. RoomPkTest has the room search. RoomGamesTest has the game menu, chips, record rounds and wheel history. RoomTreasureTest has the history list, and RoomWheelTest has the stake members. SocialGraphTest has the gift wall, the honour icons and the received and sent pages. SocialGraphTest's import moves from RoomExtrasTest to ElroRioRoomActivityTest. `withText` and `tapEntrance` stay in RoomExtrasTest, so those calls are untouched. I'll reword the comment in the gift picker from "at a phone's size" to "whole".

One edge case needs care. Assertions like `getChildCount() == 3` on stakes, `== 1` on icons, and `wall.getChildCount()` equal to 1 currently count the visible children. With a whole layout they count every item. That matches the item count the tests expect, but a longer list would now fail loudly instead of hiding extras. The tests should keep pinning down that the exact row, whether the last entrance, the chosen gift or the first record, can be found and clicked wherever it sits in the list.